Requests that carry the signed-in user's id are built inconsistently. Many screens fill the user id from `UserManage.getInstance().getUserId2()` instead of the standard `getUserId()`. These include the match menu chooser, nickname editing, coupons, recharge, scheme purchase and detail, and prediction data. Every request should send the same user identifier that the rest of the app uses, so server-side lookups, orders and menu edits are tied to the right account. This matters most for the match play chooser, where saving, deleting and submitting menus and loading odds all depend on it.

In the play chooser activity, four request builders set the user id from `getUserId2()`. They are the submit request in `saveOrDeleteMenus`, the delete request in the same method, the request in `submitMenus2`, and the `MatchSpReq` used to load odds. The same call appears across many other screens that build requests with `setUserId`, such as nickname update, coupon list, recharge, scheme pay and league lists. The standard accessor is `getUserId()`. What `getUserId2()` returns differently is unclear from the call sites, and I'd still need to look at `UserManage` to confirm. Either way, having two accessors in use means requests can disagree about which account they act for.

The fix is to call `getUserId()` everywhere a request's user id is set. I'm changing only the accessor. The delete branch stays as it is, including its type of 1 and its single-match id list, and so does the empty-choice check that picks delete over edit. I'm not reworking the request classes or adding a helper that fills in user ids, because a one-line swap per call site keeps each screen's behaviour easy to compare. I still need to search for any remaining `getUserId2()` callers. If none are left, the method can probably be removed later, but that is a separate step.

Edge cases: when no user is signed in, both accessors may behave differently, for example returning null or an empty string. Screens that ran before login need checking. A test should build each request while a known user is signed in and assert that its user id equals `getUserId()`. It should cover both the delete and edit paths of `saveOrDeleteMenus`.